The water-control reach is hard-coded as 4.5 in several places. The controlled water entity uses 4.5 for its look-ahead target and 20.25 (4.5 squared) for its block-hit check. The spell repeats these values in its targeting and in its tooltip. If one copy is tuned and the others are not, the water stops matching the range shown to the player. The reach should be defined once and shared everywhere.

In ControlledWaterEntity, computeControlPosition takes the owner's eye position and scales the normalised look vector by 4.5 to get maxTarget. It then raycasts for a block. If the hit is closer than squared distance 20.25, it returns the hit point pulled back by BLOCK_PUSHBACK. Otherwise it returns maxTarget. WaterControlSpell does the same calculation with its own 4.5 and 0.6 values and also prints 4.5 in getUniqueInfo. These copies all say the same thing, but nothing keeps them in sync. The precomputed 20.25 is the most fragile, because changing the reach without recomputing the square silently breaks the block check.

I want a single CONTROL_DISTANCE on WaterControlSpell that both the spell and the entity reference. I will write the threshold as CONTROL_DISTANCE * CONTROL_DISTANCE rather than a literal square, so it always follows the reach. The comparison stays strict (<), so a hit exactly at the maximum still falls back to maxTarget. The spell's own pushback literal should point at the same BLOCK_PUSHBACK value the entity uses. A test should check that the entity and the spell compute the same control position for the same look direction, both with no block in the way and with a wall inside the reach.